Screens that ask for fresh account info right after a recent fetch currently see stale data, because the request does not actually go back to the server. When a caller explicitly asks for a forced refresh of the account info flow, the latest server-side account (e.g. a changed first name) should arrive promptly.

Only a test in AccountSessionJobsTest changes here, so I am pinning behaviour that accountInfoManager probably already has, or that other work supplies: a forced request must bypass whatever recency check keeps it from refetching soon after the last fetch. The scenario I want is a fetch through refresh(true) that makes the info "recent". Then I change the server-side account's firstName to "Asha" while holding the lock on app.server.accounts. Then I collect accountInfoFlow(forceRefresh = true). If forceRefresh were ignored, the flow would keep emitting the old name and never reach "Asha".

The test waits with first { it?.firstName == "Asha" } inside a 5_000 ms withTimeout instead of checking the first emission. The flow may emit the cached value before the refetched one, and this way a correct ordering still passes while a missing refetch fails with a timeout rather than hanging forever. I also assert the name afterwards so the intent reads clearly.